The auto site-analysis walk over (network, direction) cells goes wrong when the repeater reports a different number of networks for each direction. Moving forward with STATE, SKIP or NEXT uses the first direction's network count for every direction. This skips cells, or steps onto cells that do not exist. PREV lands on the wrong cell when it crosses back into the previous direction. A PDF export that fails with FileNotFoundException is still reported as a success. Each one-shot timer also leaves its thread running. The walk should honour each direction's real network count, and failures and threads should be handled cleanly.

The matrix stored under AUTO_SA:MATRIX is a Pair of network index and direction index, and directionSize is fixed at 4. In the STATE branch, and in SKIP and NEXT, networkSize comes from repeaterInfo.getNetworkCount(matrix.second) once, before the loop. The loop then moves from cell to cell. When matrix.first reaches networkSize - 1 it rolls over to the next direction, and it checks for the end with matrix.first == networkSize - 1 && matrix.second == directionSize - 1. getNetworkCount takes a direction, so the count can differ per direction. Once the walk crosses into a new direction, the loop still compares against the starting direction's count. If the new direction has more networks, its tail is never visited. If it has fewer, the walk asks for network indices that are not there, and it may miss the completion condition on the last direction.

The fix I want is small. I make networkSize a var and recompute it from matrix.second at the top of every iteration. The loops presumably reassign matrix to tempMatrix before they go round again, so the bound always belongs to the direction being examined. I considered building a flat list of all valid cells up front, or a helper that returns the next cell. Either would mean reworking the validity checks, the AUTO_SA:IS_COMPLETED handling and the comments that explain the STATE and SKIP semantics. Recomputing in place leaves the rollover and completion logic exactly as it reads now.

PREV has the mirror problem. When matrix.first is 0 and matrix.second is not 0, it jumps to Pair(networkSize - 1, matrix.second - 1). But the networkSize in scope there is tied to the current direction, not to the one being entered. The correct target is the last network of the previous direction, so I take getNetworkCount(matrix.second - 1) - 1 directly at that spot. The other two cases, stepping back within a direction and clamping at (0,0), stay as they are.

There are two smaller problems nearby. In the PDF export, createPdfFileAutoSA can throw FileNotFoundException. The catch only prints the stack trace, so the action is reported as if it had succeeded. Setting action_f.setResult(Action_F.ActionResult.FAILED) in the catch lets callers see the failure. The progress dialog is still closed by the timer either way. The second problem is in both places that do Timer().schedule(...): each call creates a java.util.Timer with its own worker thread, and nothing cancels it. The thread probably stays alive long after the single task has run. I keep a reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, the running task still finishes, and the dialog close and the MEAS_RUN flag update still happen on that timer thread as the comments describe.

I need to check one edge case: a direction where getNetworkCount returns 0. Then networkSize - 1 is -1, and the equality checks never match for that direction, so I need to look at how the rest of the loop advances. PREV crossing into such a direction would also produce index -1. I also want to confirm that getNetworkCount accepts every direction from 0 to 3 without throwing.

Tests should use a RepeaterInfo whose network counts differ by direction, for example one direction with more networks than the next. NEXT and SKIP from the last network of a direction should land on (0, next). The walk should visit every cell of a larger later direction. It should finish with (-1,-1) and IS_COMPLETED only at the real last cell. PREV from (0, d) should land on the last network of d - 1. A PDF write aimed at an unwritable path should leave the action result FAILED and still close the progress dialog.